Signing up for an event has two failures. First, if a category's early bird offer holds malformed JSON, working out the price crashes the screen. It should fall back to the regular fee, as it already does when the offer parses to null. Second, when a signup submission is sent again, for example after a failed request, any images or PDFs the user attached to additional info fields are missing from the retry. Only the old index numbers go out, without the files. A retry must upload the same attachments the user picked, so nobody has to attach them again.

In the price calculation, `eventCategory.early_bird` is handed straight to `Gson().fromJson`. A null result keeps the regular fee, but malformed JSON throws and nothing catches it. I want an unreadable offer handled the same way as a null one. I'll wrap the parse and catch `JsonParseException`, which Gson's syntax errors extend, and turn it into null so the existing null check applies. I'll also update the comment above it to match. I am deliberately catching only Gson's parse exceptions rather than everything, so unrelated faults still surface.

The submission path loops over each participant's `additional_info`. Each `imageFile` goes into `imagesMap` under `images_array[n]`, `info.image` is set to that counter, and `imageFile` is then nulled. PDFs follow the same pattern with `pdfMap`, `files_array` and `info.file`. Because the file references are cleared on the info objects, a second pass over the same participants finds no files. It sends only the stale integer indices, which point at nothing in the new maps. The nulling is intentional: the comment says the participant should carry only the index. So I'd rather not stop clearing the fields. The likely reason is that the participant gets serialised and should not carry `File` objects.

My plan is to have the view model remember, per info object, which file it last sent. On each pass I take `info.imageFile`, or if that is null, the remembered file. I re-add it under a fresh counter and record it again. A newly picked file still wins because it is checked first. I'll key the two maps by identity using `IdentityHashMap`. The info objects are mutated in this same loop, since `image` and `file` change. If they are data classes, which is probably the case, their hash would change and an ordinary map would lose the entry. Identity keying also keeps two participants with equal-looking info apart. One limitation is that if the info objects get replaced by new instances, the memory is lost. The maps also hold file references for as long as the view model lives, which seems acceptable.

Tests should cover a malformed `early_bird` string returning the regular price with no exception. They should also cover submitting twice: both requests must contain the same image and PDF files, and the indices on each info must match the keys in that request's maps. Picking a new file between attempts should send the new one.